The recommended-apps panel code does not build. Many of its locals are declared with type names like ColumnPolicy, RowPolicy, LayoutPolicy, LocalMap, NodeConstructor and IdentityModifier. These are not the types that the Compose calls assigned to them return, and they probably do not resolve to any real type. Sibling screens such as the time-wallpaper screens, the app library tiles and the floating dock have the same problem. I want each of these locals declared with the type its value really has, so the file compiles against Compose. The panel's layout and behaviour must stay exactly as they are.

The panel's composable builds its layout by hand. It opens with an outer column, then a header row. The row holds a title column with 8 spacing and a circular close box of size 64. Below that comes either a weighted box that centres a progress indicator, or an empty-state column with 16 spacing. Each node follows the same sequence: get a policy from ColumnLayouts.columnPolicy, RowLayouts.rowPolicy or ComposeCaches.boxPolicy; read composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(); materialise the modifier; then start the node and set everything. The values are fine. The declared types of the locals holding them are not.

Those declared types are ColumnPolicy, RowPolicy, LayoutPolicy, LocalMap, NodeConstructor, and IdentityModifier for the base modifier. None of them describe what the right-hand side returns. getCurrentCompositionLocalMap gives a CompositionLocalMap. The layout helpers give a MeasurePolicy, which is also what the later "set measure policy" update expects. The node constructor is a plain Function0. The base modifier is the Modifier companion, so Modifier.Companion is the honest type even though the value is read through IdentityModifier.INSTANCE; that field is probably typed that way. With these mismatched names the file will not compile, and a reader is misled about which distinct types exist.

I'll declare each local with the real type and keep every initializer exactly as it is. That means MeasurePolicy for every column, row and box policy, CompositionLocalMap for every locals snapshot, Function0 for the constructor, and Modifier.Companion for the base modifier. I also need imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I considered using var, or casting at each use site. Both would hide the types rather than fix them, and casts would add runtime checks where none belong. The sibling files get the same treatment, so the pattern stays consistent across screens.

Edge cases are few because no value changes, only how it is declared. Every branch has to be covered: the header row, the title column, the close box, the progress box and the empty-state box and column. Missing one would leave the file broken. I still need to check that Function0 is imported in this file, since I'm only adding the two Compose imports at the top. The unchanged line near the imports that names LayoutWeightElement without an import keyword also needs a look; it may break the build on its own. The unqualified Modifier type used for panelModifier and the others must stay resolvable for Modifier.Companion to work.

Beyond this file, the time-wallpaper screens, the app library composables and the floating dock UI carry the same placeholder names. They include LocalValueMap, NodeFactory, EmptyModifier and ModifierCompanion. They need the same retyping and imports, or the module still won't build. Further files are likely affected too and should be searched for the same patterns.

For testing, compiling the module is the first and main check. It proves every retyped local now agrees with its initializer and with the node-update calls that consume it. Beyond that, a UI test of the panel should pin down that nothing changed in practice. The header shows the title and subtitle, the close button still calls onClose, the loading branch centres the progress indicator, and the empty branch shows the icon and message centred. These checks matter because the change is meant to touch types only, never layout or behaviour.